When a user picks a document to upload and something goes wrong while it is being read, the app logs the exception and does nothing else. The user gets no feedback and cannot tell that the selection failed. The same silent failure happens in the image-capture upload flow. The user should see a short, localized message saying the document could not be selected, so they know to try again. This matters most because the UI would otherwise look as if it ignored them.

Today the picked-document callback m_2 resolves the Uri into a DocumentFile and builds a shortened display name. It reads the content as base64 through readUriAsBase64 straight into fileName, gets the extension straight into mimeType, and then writes the name label and the size label before calling showUploadCompleted. Any exception lands in a catch that only prints the stack trace. I want that catch to show a short Toast with the localized TR_NO_SE_HA_PODIDO_SELECCIONAR_EL_DOCUMENTO string from LocalizedStrings. The Toast is guarded by fragment.getContext() being non-null, because the callback can fire after the fragment has detached. requireContext would throw there, and this time it would be inside the catch itself. The image callback l_2 gets the same treatment with its own message.

While I'm in the success path, I'll compute the base64 content, the extension and the formatted size into locals before assigning anything to the fragment. Then a read or formatting failure is raised before fileName and mimeType are set. A failure halfway through no longer leaves the fragment holding a new file alongside stale labels. A label setText failing can still leave partial UI, but that is unlikely. A test should pin down two things: a failing readUriAsBase64 shows the Toast and leaves fileName unchanged, and a detached fragment does not crash.